The settings screen reads the user's profile through one set of stored-preference accessors, while the "me" screen and other screens use another, differently named set. Avatar, level, points, gender and nickname are each reached under several names, such as a local avatar path versus a saved avatar path. As the preference store moves to one consistent naming, the settings screen should read and write the same values the rest of the app uses. A newly picked avatar, the level badge, points, gender and nickname should then look the same everywhere. What the settings screen shows should not change.

Right now `refreshView` in the settings activity chooses an avatar source. It prefers `getAvatarUrl` and falls back to `getLocalAvatarPath` when the URL is an empty string. It decides between a `file://` load and a remote load by checking whether `getLocalAvatarPath` contains `WodeActivity.userImageDir`. It builds the level badge URL from `getLevel`, and it fills points, gender and nickname from `getPoints`, `getGender` and `getNickname`. After a picture is picked, it stores the path with `setLocalAvatarPath`. The nickname dialog is pre-filled from `getNickname`, and the gender dialog preselects `getGender(this) - 1`.

The problem is that these names don't match what the rest of the app uses for the same data. The "me" screen uses `getAvatarPath`/`saveAvatarPath` for the local picture and `getUserName` for the name. Another screen already calls `getUserImage` and `getUid`, though as static calls. The preference store is being settled on one vocabulary. The names are probably meant to match the server's profile fields: user image and its HD variant, grade, integral, sex, name, coin, and the wait-payment, wait-delivery and wait-receipt counts. Every caller has to move to that vocabulary together. I'm mapping `getAvatarUrl` to `getUserImageHD` and the local avatar path to `getUserImage`/`setUserImage`. Level becomes `getGrade`, points become `getIntegral`, gender becomes `getSex`, and nickname becomes `getName`.

I'm doing a straight rename at each call site and not adding compatibility aliases to the store. Keeping the old names alongside the new ones is the situation that let callers drift apart in the first place. One value should have one accessor. I'm also not changing any logic while renaming. In particular, the settings screen prefers the HD image and falls back to the local one, while the "me" screen does the reverse. I'm keeping each screen's order as it is, because changing display priority doesn't belong in a rename.

The edge cases stay where they were. An empty string still means "no avatar", and then the default header drawable is used. The `file://` decision still depends only on whether the local image path contains `userImageDir`'s absolute path, even when the displayed path came from the HD value. Gender still shows 男 only for 1 and 女 for anything else. The dialog's preselection still subtracts one from the stored sex, so a stored 0 gives -1 and no item is checked. The nickname filter stays at 6 characters, and the badge URL is still `levelIconUrl` plus the grade plus ".png". I'll check that the renamed getters return the same types as the old ones: an int for sex, something that concatenates cleanly for grade and integral, and a non-null string for the image fields. If any of them can return null, `.equals("")` would fail.

Several other callers need the same treatment. On the "me" screen, `refreshUserInfo` and the badge counts move to the new names, and the stored picked avatar goes through `setUserImage`. The story-list screen switches from static calls to `PreferenceStore.instance`. The market campaign task now saves the search hint with `setSearch`. Any other caller of the old names will probably fail to compile once they are gone, which is useful for finding the rest. The preference keys underneath need a look too. If a renamed accessor reads a different key than its old counterpart, values saved before an upgrade could disappear.

A test should pick an avatar in settings and then confirm that both settings and the "me" screen load it from the same local `file://` path. It should check that with an empty local image, the HD URL is used. It should check the badge URL for a given grade, the 男/女 mapping for stored 1, 2 and 0, and that the nickname dialog is pre-filled with the stored name.